When no playlist is playing and the user taps play on one in the Playlists page, the wallpaper service is never told to START. The choice between START and UPDATE_PLAYLIST_NEW looks at the playing index after the tap has already changed it. A first start should send START, and switching from another playing playlist should send UPDATE_PLAYLIST_NEW, so the service begins and switches reliably.

In the play branch of the row click handler, the code first updates `fragment.playingPosition`, the adapter and the shared prefs. It saves the shown playlist and sets playing to true. Only then does it call `PlaylistPrefs.getPlaylistPlayingIndex` and compare the result with -1. The existing comment calls this the "re-read index", so the stored playing index has probably already been overwritten by then. That makes the check reflect the tapped row, not whatever was playing before. The START path is effectively unreachable when starting from nothing. I'll take the index as the first step of the else branch, before anything is written, so it records whether a playlist was already playing.

I'd rather not add a separate "was playing" flag, because the stored index is already the source of truth. Snapshotting it early is the smallest correct fix. The nested `playlistIndex` re-read inside the branch still needs a look. The activity-side listener on the playlist screen has the same flaw, and I'm fixing it there by capturing whether none was playing before the save. The adapter's nested callback interface is also being renamed to `PlaylistActionListener`, so this class's `implements` clause has to follow. A test should pin down both cases: from -1, tapping play sends START; with another index stored, it sends UPDATE_PLAYLIST_NEW.